The native feed fragment no longer compiles against its collaborators. The base fragment, the view model, the response task, the page cache and the feed data beans now expose Kotlin properties and nullable types instead of Java-style getters and setters. Subclasses and helpers in the same module that reach into the fragment's adapter, view model, loading view and failure hook also lose access. The fragment needs to build and behave exactly as before: same paging, caching, dedup, exposure reporting and cleanup. Everything in the module that relies on those members should keep working.

Today the fragment talks to its neighbours through accessor calls: `PageRequestDataCache.getManager()`, `getData()?.getAssembleInfo()`, `getDataBean()?.getRefInfo()`, `getBannerList()`, `getSuggestionList()`, `getVideoInfo()?.getId()`, `viewModel.setPreHandleFun(null)`. It reads `parentRef` and `isRepeatPv` as properties and sets `isRepeatPV`. Those classes now surface the values the other way round. The data beans and the cache manager give plain properties, and the view model gives a settable `preHandleFun`. The base fragment apparently gives `getParentRef()` and `getIsRepeatPv()` as functions, backed by a writable `repeatPV`. I rewrite each call site to the new shape and change nothing else. `getFilteredApps()` stays a function call, and `LocalAppManager.getManager()` stays as it is because that manager has not moved.

The response path needs more care than a rename. The live data observer is declared as `Observer<JSONObject>`, but the view model's live data probably now carries a nullable `JSONObject`, so the observer becomes `Observer<JSONObject?>`. A null body now reaches `handleResponseData`. That is fine, because the callback already treats `responseData == null` as a stop and skips the stored `finalResponseListener`. The field on `ResponseTask` is read as `data`. The view model's completion lambda now takes two arguments, which I ignore with underscores so the body stays the same.

The visibility change is the part I thought about most. `finalResponseListener`, `adapter`, `emptyLoadingView`, `viewModel`, `loadFailed` and `trackPvEvent` are `protected` or, for the listener, `private`. In Kotlin, `protected` does not open a member to other classes in the same package the way Java's does. So helpers that used to reach these members probably stop compiling once their callers are Kotlin. I could widen them to public, but that leaks the view model and adapter beyond the module. `internal` restores module-wide access and keeps them out of the public API. `loadFailed` becomes `internal open`. Any subclass that overrides it as `protected` will need its modifier changed too, and I still need to check the subclasses for that.

Some edge cases must survive untouched. The video dedup still relies on `HashSet.add` returning false for a repeated id. With ids a, b, a it keeps two items, and all components whose id resolves to null share one slot, so only the first survives. With the safe calls on `data?.videoInfo?.id` that holds as before. The page cache write still happens only for page 0. The local fallback in `loadLocalCache` still returns early when `localCacheLoaded` is set. The ref-position update for hidden items still walks single items, list apps, banners and hot words in the same order.

Other work goes with this. `NativeInTabFragment` and the other subclasses have to match the base class's new overridable shapes, such as `getDefaultSelectedState()`, `getFragmentLayoutId()`, a nullable `parentTabRef`, and `getRequestParams()` returning a mutable map. Callers of `ExperimentManager`, `RefreshLoadingEvent` and `ExternalLaunchUtil` move to property syntax. I will search the module for any remaining getter-style calls on the touched beans.

Tests should pin the behaviour. A null response body must not invoke the final response listener. The first PV report must go out with the repeat flag false and every later one with it true. A destroyed fragment must clear `preHandleFun` and remove only its own observers. The dedup cases above belong in the tests too: the a, b, a list and the list with several null ids. Finally, `recordFromRef` should receive the parent ref when it is present and fall back to `pageRefInfo.ref` when it is empty.